The update dialog drives the download service through calls named only by single letters (`a`, `p`, `d`, `j`, `c`, `b`), and its comments repeat those letters. Nobody reading the dialog can tell what each step does, and the names must match whatever the update service exposes to callers today. The dialog should use the service's descriptive entry points for the same steps: registering the listener, setting the URL and force flag, binding the activity, and starting the download. Behaviour must stay exactly as it is now.

Today the dialog calls `UpdateService.p(...)` to attach an `UpdateListener` that logs progress. It keeps an `UpdateService.a` field built from `UpdateService.a.d(data.getAppUrl()).j(b).c(getActivity())`. Once the permission chain succeeds, its `handle()` calls `builder.b()`. The meaning of each letter is unclear from the call sites alone. The two comments, one on `arrayPermission` and one on the force flag, point at `b()` and `j` by those same letters. I want the dialog to call the service through its descriptive names: `Builder` for the type, `register` for the listener, `url`, `setForce` and `bindActivity` for the chain, and `build` to start the download.

This is a rename at the call sites only. The order of calls and the arguments stay the same. The flag passed to `setForce` is still `data.getIsForce() == 0`, the same value that hides the close button. No other source file needs editing alongside this one, so the service is probably supplied from outside this module. I still need to check that its current version really exposes these names with the same signatures and return types, so the chain still ends in a `Builder` I can store in the field. The two comments have to change as well, so they name `build()` and `setForce` and don't go stale. I am leaving the empty `handleCancel` and the permission handling alone.

Testing should pin down that nothing observable changes. A force value of 0 should still hide the close button and any other value should show it. Granting both permissions and tapping update should start the download, with the registered listener's `start()` logging. The URL passed to the service should be `getAppUrl()`.